Message status in the AI doctor chat is stored and checked as bare integers (0, 1, 2, 3) across the view model, adapter, repository and reward callback. That makes the checks hard to read and easy to get wrong. Status checks should read by meaning.

In AskToAiDoctorCoroutine, after the saved entity is posted to chatState.lastMessage, a `when` branches on `savedEntity.status == 3` and `savedEntity.status == 2`. Each branch tracks a failed result through Analytics. The repository's comments tell me what these numbers mean: 0 is waiting for the answer, 1 is answer received, 2 is request failed, and 3 is waiting for a reward ad. The coroutine itself has no comment, so anyone reading it has to go look those meanings up. I will replace the literals with named constants on MessageStatus: RECEIVING, NORMAL, NET_ERROR and AD.

For the coroutine, this means importing MessageStatus and comparing against AD and NET_ERROR. The same swap has to happen in the chat adapter's `when`, in the repository's assignments, in the reward callback, and in the streaming check in AiDoctorChatViewModel. The constants must keep the exact same integer values, because rows already in the database hold the old numbers. A test should pin those values to 0–3 and confirm that the AD and NET_ERROR branches still return early.